Tests can check which screen opens when a menu's interstitial is dismissed, but not the list screens that show an interstitial on back. We want tests confirming that closing that ad opens the right parent screen and finishes the list, so back navigation doesn't break silently.

The helper class already has openedOnDismiss for menu screens. It stores a chosen name in the "Activity" shared preferences, takes a field of the menu that is the InterstitialAdListener, calls onInterstitialDismissed(null), and returns the class name of the next started activity, or null. List screens like BirthdayBrother, AttitudeShayari or DekhPagli probably don't hold the listener in a field of their own. They probably hand it to their interstitialAd through setAdListener, so the existing helper can't reach it.

I'll add a companion that takes any Activity. It reflects on the screen's "interstitialAd" field, then on the "listener" field of InterstitialAd where the ad keeps what it was given. It fires the dismiss, and it returns the started component name the same way, with the same null case. No preferences are involved, because these screens have a single destination. The tests loop over each list class. They assert the parent (AllBirthday, AllShayariHome or SideView) and that the screen is finishing, naming the class on failure. The field names must match every list screen, so each one needs a look.